The tests set reward types as bare numbers: 1 for a job, 2 for talent, 3 for an internship. A reader has to remember what each number means, and the tests silently drift if the app's type values ever change. The tests should name the reward type they mean.

Right now the assurance test builds its page arguments with rewardType set to the literal 1. The publishing, browsing, search, user-centre and main-screen tests do the same through putInt, addReward and assertEquals with 1, 2 and 3. From the rewards those tests create, 1 is a job, 2 is talent and 3 is an internship. Nothing ties these numbers to the app's own meaning for them, so a test could pass the wrong kind, or assert against the wrong kind, without anyone noticing.

I want named values for the three types on the Reward bean, TYPE_JOB, TYPE_TALENT and TYPE_INTERNSHIP, and every test should use them in place of the literals. Putting them on Reward means the app code and the tests share one definition. In this file I only need to import Reward and change the rewardType argument to TYPE_JOB. The other test files get the same substitution. Behaviour must not change, so each name has to keep the value its literal had, and the existing assertions should still pass as they are.